The track pieces still use the project's own geom and math helpers (Coordinate, Transform, Polygon, Rect, SatSolver, MathHelper). The wanted outcome is for them to use libGDX's standard math types instead. That way track code shares one set of vector, transform and collision types with the rest of the engine, and the parallel in-house versions can be retired.

This skewed piece builds its exit port from a geom.Coordinate at (size, size) with flags 2. Its drawPiece resets drawTransform before translating and rotating. The base TrackPiece is moving its fields over, so pieceCenter becomes a Vector2, bounds a Rectangle, the separation result an Intersector.MinimumTranslationVector, and drawTransform probably an Affine2. That means this piece has to follow along. The edit here is small: import Vector2 instead of Coordinate, build the port with a Vector2 at the same (size, size), and call idt() where reset() was, since that is Affine2's way to reset to identity.

I am swapping the types directly rather than keeping adapter wrappers. An adapter would keep the old API alive, which defeats the point. Port's constructor has to accept a Vector2, and the other pieces change the same way. Behaviour should stay the same, so a test should check that the exit port still sits at (size, size) and that the drawn sprite transform matches what it was before.